Several screens defer scrolling a RecyclerView until its item animations finish, but they reach that helper by different names and packages. The subscriptions activity is one of them. Call sites should use the single shared RecyclerView helper, so the wait-for-animations scroll is done one way across the app.

Today `EvtaRiaActivity` imports `runAfterItemAnimations` from `app.messenger.android.core.extensions`. It calls it on `page_subscription_activity_recycler` with `ScrollToTopAction.instance` whenever `isPagedListEmpty` holds. The scroll is deferred so it lands on the newly inserted first row. Other observers and fragments are moving from `app.chat.attachments.runAfterItemAnimations` to `app.chat.attachments.onAnimationFinished`, and this activity should call that same helper rather than a separate core extension.

I am only switching the import and the call. The argument stays `ScrollToTopAction.instance` and the `isPagedListEmpty` guard stays as it is, so the behaviour should match as long as `onAnimationFinished` has the same semantics. I still need to check that it accepts this action type, since some other call sites pass `ScrollToTopAction` directly. I also need to check whether the old core extension has any remaining users. A test should confirm that after submitting a list to an empty adapter, the scroll to the top runs only once the item animations have finished.